The voucher-grouping code in NewVoucherUtils and the reverse-bill check in FahDeleteVoucherValidator use throwaway names for lambda parameters and locals: data1, f, mat, data, i, ff. They make the bill/voucher logic hard to follow. A reader has to trace each one to tell whether it holds a voucher id, a bill id, a map entry or a count. The code should say what each variable is, and the comments should use the same names, so the grouping and incomplete-bill logic can be read and reviewed with confidence. Behaviour must not change.

In NewVoucherUtils the method first inverts voucherAndBillIdMap_event into billAndVoucherMap. It then gathers into repeatVoucher every voucher whose bill sits on more than one voucher. From each of those it walks out a group, skipping vouchers already held by some set in groupDelete. At the end it adds to result every voucher that no group contains. The logic reads well enough, but the names don't. The same data1 is a voucher→bills entry in one lambda and a bill→vouchers entry in the next. f is a bill id, mat is a group, and data is a voucher id. I'm renaming these to entry, billId, group and voucherId, which is what each one actually holds. voucherId is already used as the loop variable of the earlier loop over repeatVoucher. Both loops are separate for statements, so reusing the name is legal. All the lambdas stay unchanged apart from their parameter names, so equality, containment and map-building behaviour are identical.

FahDeleteVoucherValidator has the same problem. data is the voucher's bills that are also in newBills, i is how many of its bills are not selected, and ff is a bill id. These become selectedBillIds, unselectedCount and billId. The worked example in the comment must use the new names too, or it will describe variables that no longer exist. The result of billCountMap.put is stored in a local that is never read, so I keep the put call and drop the unused local. Nothing else changes, including the existing known behaviour noted in the comments.

Since this is purely renaming, existing tests should pass unchanged. A grouping test that asserts the returned ids for chained shared bills is still worth running to confirm nothing shifted.